Loading the OTC/screener list crashes the background request whenever the query string has a parameter with no "=" or with an empty value, such as "key=" or a bare "key". Nothing gets posted and the screen stays empty. Such parameters should be treated as empty values so the request still goes out.

Separately, when a row's small chart finishes loading, its observers should receive the updated item immediately and in the same order as the other update, not as a deferred post.

The parsing loop splits `queryParams` on "&" and then each pair on "=", and reads `temp[1]` unconditionally. Java's `split` drops trailing empty strings, so both "key=" and "key" give a one-element array. Indexing `[1]` then throws before the `try`, which kills the task and leaves `listOTC` unposted. A stray "&&" gives a pair of "", which also has length 1. I'll keep `split` and default the value to "" when `temp.length > 1` fails, so every such pair maps its key to an empty string. Duplicate keys still resolve to the last one. I'm updating the comment to describe the new behaviour. A test should check that "a=1&b=&c" yields a=1, b="" and c="" without throwing, and that a repeated key keeps its last value.

In the chart callback, each branch calls `this.stockItemListMutableLiveData.setValue` and then `stockItemListMutableLiveData.postValue` on the unqualified name. That name probably resolves to a parameter or local that shadows the field. `setValue` already being called here suggests the callback runs on the main thread, so `postValue` only defers the second delivery. It can also be coalesced with other posts. Using `setValue` for both makes the two updates synchronous and consistently ordered. I still need to confirm the callback really is on the main thread, since `setValue` would throw otherwise.